The supplier type used for the title toolbar and back arrow in AppBarController, and for the topography animation layout in BackgroundAnimationController, has a generic name that does not say what it supplies. Its name should reflect its app-bar role, so readers can tell what these controllers are handed without reading the supplier's definition.

AppBarController keeps a titleToolbarSupplier typed as ViewSupplier from the navigation package. Its constructor also accepts a back arrow supplier that it ignores, and each call re-fetches the bar from the title toolbar supplier. BackgroundAnimationController likewise holds its topography animation layout as a ViewSupplier. Nothing in these classes needs different behaviour. The need is about naming: the type should say it supplies app-bar views. I am renaming it to AppBarViewSupplier in the same navigation package and leaving the field names, the constructor shapes and the fetch-on-each-call behaviour as they are.

A rename means every import and every use has to move together. That covers the supplier's own declaration and probably the code that builds these controllers and passes suppliers in, which I still need to find across the project. It is odd that the background layout gets the app-bar name too, and I am keeping it consistent for now. There is no behaviour to test, so the check is simply that the build compiles with no leftover references to ViewSupplier.